The generated deserializers build their field maps and key sets through helpers with unclear one-letter names, and sibling files use different ones for what looks like the same job. They also register through a longer-named cache method. I want every deserializer to use clearly named calls, consistently, so the code can be read and reviewed without guessing, while behaviour stays exactly the same.

Each deserializer builds a JSON-key-to-field map through `FbJsonField.jsonField(...getDeclaredField(...))`. This file does it lazily inside a block synchronized on the class and registers itself with `GlobalAutoGenDeserializerCache` only after that succeeds. The FetchCurationFlow ones register first in a static block and then fill the map. `getJsonFields` unions the local keys with `FbJsonDeserializer.getJsonFields()` and skips a null base set. The problem is the helpers. These files call `Maps.b()`, the FetchCurationFlow ones call `Maps.c()`, and all of them call `Sets.a()`. Nothing says whether these return mutable hash collections. I still need to check that `b` and `c` really do the same thing before I treat them as one.

The fix is to call `Maps.newHashMap()`, `Sets.newHashSet()` and `GlobalAutoGenDeserializerCache.register(...)` in every generated deserializer, including files beyond these. I'm only renaming. I'm not moving registration or changing the static-versus-lazy setup, because the comments describe that order on purpose. `getJsonFields` adds to the set it gets back, so the new set must still be mutable. Any other callers of the old names also need updating. A test should check that loading each model registers its deserializer, and that `getJsonFields` returns the model's own keys plus the base keys, and works when the base set is null.